The options-change handlers in ColorsView, FontsView and EasySDialogFrame test event bits with bare numbers (1, 2, 4), and clearCardProp resets card fields with unexplained codes. Readers can't tell which option each bit means. The checks should name their meaning, with behaviour unchanged.

ColorsView.optionsChanged returns early unless bit value 2 is set, and then calls setColorByCombo. FontsView does the same with bit value 1 before refresh and setFontByRow. EasySDialogFrame checks 2 for the background colour and 4 for the stored frame bounds. These numbers are the event flags that PersonalOptionsListener delivers, so I'll refer to them as PersonalOptionsListener.COLOR, FONT and FRAME. This keeps every handler tied to the one definition. Only the names change. The operators stay as they are, including the `!= mask` form in the views and the `!= 0` form in the dialog, which are equivalent for single-bit masks. I still need to confirm the constants are the plain values 1, 2 and 4 and that each is a single bit. If one isn't, the `!= mask` comparison behaves differently.

In the same pass I'll replace the literal card defaults in clearCardProp with RegistrationFrame.DKL_OP, COUNTRY_CZE and PHL_MUZ, after checking they equal 110301, 203 and 110010. ColorsView and EasySDialogFrame get an explicit import for the qualified reference. Tests should pin down that event 3 still reaches the colour path and event 1 still returns early from it.